The banners repository no longer builds against the current data-layer APIs. The in-memory cache, key-value storage, bookmaker mappers, banner service and the banners request model now use different member and parameter names, but this class still calls the old ones. The class should use the current names while keeping its behaviour exactly as it is: missing cache entries still read as empty, a null preferences object or a null bookmaker list still sends empty lists, and the caller's banner ids still reach the request. Other repositories probably need the same kind of catch-up.

Today `BannersRepositoryImpl` reads its two memory-cache entries with `memoryCache.load`, writes them with `memoryCache.store`, and records promotion views with `storage.saveLong`. It builds the outgoing request through `createBannersRequest`, which fetches user preferences, maps the two bookmaker lists with `toRemoteUserRecommended` and `toRemotePreviouslyLoggedIn`, and fills `BannersRequest` using the named arguments `selectedRecommendedBookmakers`, `previouslyLoggedInBookmakers` and `bannerIds`. It then passes the request to `bannerService.getBanners` under the argument name `bannersRequest`. All of these names have drifted from the collaborators they point at, so the class no longer compiles.

The fix is to use each collaborator's current name. The cache becomes `get` and `put`, storage becomes `putLong`, and the mapper imports and call sites become `toRemoteUserRecommendedBookmakers` and `toPreviouslyLoggedInBookmakers`. The service argument becomes `request`. In the request constructor, the recommended list goes to `userRecommendedBookmakers` and the banner ids go to `userCategoryGroupIds`. `previouslyLoggedInBookmakers` keeps its name. The same renaming probably runs through other repositories too, where properties are turning into getter calls and service parameters are being renamed. I'll treat this file as one piece of that work.

I could add deprecated aliases or extension shims with the old names on the cache, storage and mapper types. That would let this class stay as it is, but it only hides the drift and keeps two vocabularies alive. Calling the current names directly is simpler. I'm deliberately leaving this class's own private helpers alone, namely `getRecommendedBookmakers`, `getPreviouslyLoggedInBookmakers` and the `bannerIds` parameter, because renaming them isn't needed to build and would make the change larger.

Most of the behaviour has to stay exactly the same. `loadBannersCache` must still fall back to a `Banners` with an empty `banners` list and an empty `hierarchy` list. `loadPromotedOffersCache` must still fall back to `emptyList()`. Both bookmaker helpers must still return an empty list when preferences are null or the nested list is null. That depends only on the safe-call chain and the `?: emptyList()`, and both stay as they are. All the constructor and service arguments are named, so their order doesn't matter. The one point I want to confirm is the mapping of `bannerIds` to `userCategoryGroupIds`. The label is different enough that I should check the request model's field really carries these ids and serialises them the way the backend expects. I also need to check that the renamed mappers still return the `RemoteUserRecommendedBookmaker` and `RemotePreviouslyLoggedInBookmaker` lists that the helper return types declare.

Beyond this file, any tests or fakes that stub `load`, `store` or `saveLong` on the cache and storage, or that build `BannersRequest` with the old argument names, will need the same updates. I also need to check that nothing else in the module still imports the old mapper names.

A test should focus on `createBannersRequest`, which is internal and easy to call. With null preferences it should produce empty `userRecommendedBookmakers` and `previouslyLoggedInBookmakers` and pass the given ids through unchanged, including a null list. With filled preferences it should hold the mapped entries. A cache test should show that empty caches read as empty `Banners` and empty promoted offers, that a stored value reads back, and that `savePromotionView` writes the timestamp under the section key.